The Retrofit interface and its network wrapper have confusing parameter and method names. In the wrapper, the saveOpLib and sendPdf names are swapped relative to the API calls they make. Some parameter names also don't match the form fields they send: pdy goes out as "type", foderName as "folderName", and register as "type". Callers are easily misled. Names should match what each call and argument actually does.

Right now the wrapper's sendPdf takes token, secretKey, type and ids, but it calls api.saveOpLib. Its saveOpLib takes pn, pdy, email, token and secretKey, and it calls api.sendPdf. Anyone picking a wrapper method by name gets the wrong endpoint. In IndexApi, the saveOpLib parameter called pdy is sent as the "type" field, and saveFolder's foderName is a misspelling of the "folderName" field it sends. Javadoc comments explain each mismatch instead of fixing it. sendCaptcha in the wrapper has the same problem with an argument named register.

I'll rename instead of adding more comments. Java parameter names don't affect what Retrofit sends, because the @Field values decide the wire names. So renaming pdy to type and foderName to folderName changes nothing on the network, and the comments can go. Swapping the two wrapper method names does change their signatures, so every caller of IndexNetwork.sendPdf and saveOpLib still needs checking. They were probably called with arguments that fit the signature, which means their call sites now point at the other name. A test should confirm that saveOpLib posts to app/data/saveOpLib.json and that sendPdf posts to api/search/sendPdf.json with the expected fields.